The promotion screen test looks up goods rows, such as "赣南脐橙 2kg" and the cart button for "红富士苹果 1kg", only among rows already on screen. When a row sits further down the list, the lookup fails. The test should find such rows the way a person does, by scrolling the list down to them.

Today PromotionJobTest gets rows with shownText(root, goods), which only matches TextViews that are already laid out and shown. RecyclerView binds just the rows that fit, so a product further down the promotion list may never be bound. The check that "赣南脐橙 2kg" is present can then see null, and cartButtonOf would walk up from a null row. OrderJobTest already has a private scrolledTo that scrolls its order list position by position and calls AccountSession.layOut. Rather than copy that into this test, I'm moving it into AccountSession as a shared scrolledTo(View root, String text). It searches down from any root for a shown RecyclerView and scrolls each one, so a decor view works here without a shownList helper.

It guards a null adapter, recurses into children, and returns null when no row shows the text. That keeps assertNotEquals(null, …) meaningful. OrderJobTest switches to the shared version. The test should pin down that both products are reachable and that tapping the found row's addCommodityToCart works.